The helper listeners and callbacks for the profile-edit screens keep their owning activity in fields named after the thing being edited, such as `gender`, `time` and `name`. As a result, `this.gender.sex` reads as if gender owned a sex field. I want the reference named for what it is, so the code reads plainly.

GenderCheckListener holds a final UpdateGender reference called `gender`. In onCheckedChanged it writes `sex` on that reference: 1 for R.id.man, 2 for R.id.woman, and 0 for R.id.gen_default, which falls through past the switch. Unknown ids return early. The behaviour is fine, but the name hides that the object is an activity. The same pattern repeats in UpdateGenderCallback, UpdateTimeHandler, DateFieldClickListener, UpdateTimeCallback, UpdateTimeDateSetListener and UpdateNameCallback. The callbacks among them pass `gender`, `time` or `name` to Toast.makeText and call finish() on it.

I'm renaming the field and the constructor parameter to `activity` in all of these classes together, so the convention is uniform. Making each class inner instead would be a larger structural change. The constructors keep their signatures, so callers should be unaffected, though a search for direct field access from outside is still worth doing. This is a pure rename: the mapping to 0, 1 and 2 must stay identical. A test should pin down that mapping, including the fall-through to 0.